The drill-down interface that actions like PickFavorite implement to expose sub-shortcuts has an unclear, numbered name. The name should say what it does, and every implementer and caller should use the new name. This keeps the action package readable and avoids confusion.

In TextSuggestPanel, the drill-down path checks whether the action is an instance of ShortcutProvider2. If it is, the panel casts the action and calls getShortcuts(context). That returns a raw List, and the panel returns true early when the list is empty. The "2" suffix says nothing about what the interface is for. It probably only told it apart from some earlier provider, and that makes the code harder to follow. I want a pure rename to ShortcutSource in the action package, with the method signature and raw-List contract left alone. Generifying the List is tempting but would change the signature for callers that cast elements, so I'll leave it for later.

The interface file moves to the new name. PickFavorite's import and implements clause change with it, and so do the import, instanceof check and cast in this panel. Other implementers or references to ShortcutProvider2 elsewhere in the project still need a search, because any leftover one will fail to compile. Behavior should not change. A test can confirm that PickFavorite still counts as a shortcut source, and that the panel drills down into its shortcuts or returns true when the list is empty, as before.